On the document translation result screen, the download button saves the wrong file. After translating a document, a user who taps download gets the original source document back, while the toast claims the download succeeded. They expect the translated document. The screen should also build and behave like its neighbours. Its view binding, event reporting, exit navigation and download failure callback use names that do not match what the rest of the document flow uses, so the screen probably does not build cleanly. Downloading should save the translated output under the record's file name.

In `DocTranslateResult`, `onDownloadClick` reports an event, asks for storage permission and calls `FileUtils.download` with `item.sourcePath`. That is the cause: the button on the result screen hands back the document the user uploaded, not its translation. I'll pass `item.translationPath` instead and keep `item.fileName` as the saved name. The success toast shows the file name and `FileUtils.downloadDir`, not the returned path, so it reads the same either way. Because of that, the toast alone won't reveal whether the right bytes were saved.

Several other names in this class don't line up with the rest of the flow. `ActivityDocTranslateResultV7Binding` exposes `inflate(LayoutInflater)`, and `DocActivity` reports through `FunReportSdk.getInstance().onEvent(...)`. Here the code calls `zyfygc(layoutInflater)` and `FunReportSdk.zyfygb().zyfygh(...)`, whose meaning is unclear. I'll switch to the conventional calls and keep both event keys, "zjsm_wd_p" and "doc_result_download", unchanged so analytics stay continuous. The exit confirmation calls `Main.start(this)`. I'll point it at `MainActivity` in `com.tools.app.ui` and replace the import. The download callback overrides `onFailed`, but `DownloadCallback` probably declares `onFailure`, so I'll rename it. That needs a quick check against `FileUtils`, or the override won't compile. `DocActivity` and `DocRecordActivity` now import this class from `com.dorbevel.great.translator.z.activity` and call `DocTranslateResult.start`, so its name and `start` signature must not change.

One edge case: `item` falls back to an empty `DocTranslation()` when the extra is missing, so `translationPath` may be empty. The download should then fail and show `doc_download_fail` rather than crash, which is worth confirming. A test should open the screen with a record whose source and translation paths differ, tap download, and assert that `FileUtils.download` receives the translation path and the record's file name. It should also check that confirming exit starts `MainActivity` and finishes the screen.